The repayment summary receipt (the "还款凭证" printout) still sends its text, columns, styling and feeds through the printer's separate command builder. Most of the other receipt code already talks to the printer object directly, and the basket summary still goes through its own builder path too. This split means two ways of driving the same hardware. I want the repayment summary, and the basket summary it sits alongside, to print through the same printer interface as the rest of the receipts. The printed output should not change: same order, alignment, bold, sizes, feeds and conditional sections.

Right now `printSummary` takes `this.commandBuilder` and calls `setAlign`, `setBold`, `setTextSize`, `addText`, `feedLines` and `addColumns` on it. At the end it calls `commit()` to send everything, and the comment there says so. The divider between the payment block and the credit block comes from `this.printDivider()`. Meanwhile the order header, customer info, basket details and time/SN code already go through `receiptPrinter.printer`. So this function is one of the places still on the older builder path. `printBasketSummary` is another, and `printReceipt` still reaches it through a `BasketSummaryPrinter` object instead of an extension on `ReceiptPrinter`.

My plan is to point `builder` at `this.printer` and map each builder call one-to-one onto the printer's equivalent. Alignment goes to `isConnected`, bold to `setEnabledFlag`, text size to `isFlagSet`, and text to `hasPermission`. Line feeds go to `checkCapability`, column rows to `handleRequestResult`, and the final flush to `isBusy`. The divider goes to `printSeparatorLine`. These names don't say what they do, which is unclear, but they are the printer surface the other print files are moving to. For example, `printText` there becomes `hasPermission` and `setAlign` becomes `isConnected`. Staying consistent with them matters more than nicer local names.

I'm keeping the local variable called `builder` rather than renaming it. That keeps the edit mechanical and keeps the sequence of calls visually identical, so a reviewer can confirm nothing moved. I could have wrapped the printer in a small adapter with the old builder method names. That would keep a second vocabulary alive, though, and the point is to drive one interface.

The structure has to survive intact. Each head gets a two-line feed and a separator sized by the label from `makeSeparator`. Order type "5" prints only the header line with its create time and the repayment line. It has no item table and no fee line. Basket rows follow their product row with a leading space. The fee line appears only when `chargeOrderFee` is greater than zero. The discount line is skipped when the amount is zero or negative. Total credit needs all four conditions: a non-temporary buyer name, `isEnablePrintBuyerTotalCredit`, credit above zero, and `buyerCreditPrint`. The ad block only prints when `isEnableAd` is on. I'm leaving all of that logic alone.

The real risk is the flush at the end. `commit()` was what actually sent the buffered builder content. I still need to check that `isBusy()` on the printer sends the content at that point, or whether the printer writes immediately, in which case that final call just ends the job. The comment about commit being the final step also needs a look so it stays accurate. Other changes go with this: `printBasketSummary` switches to `this.printer` the same way, and `printReceipt` calls `receiptPrinter.printBasketSummary(...)` directly. Any remaining users of `commandBuilder` or `BasketSummaryPrinter` still need checking.

For tests, I'd use a recording fake printer and assert the exact call sequence for a representative summary. It should start with the title in bold at size 2, centred, then the nickname, a two-line feed and "还款凭证". Separate cases should cover a type "5" head (no columns, no fee), a head with items and a basket, zero versus positive discount and fee, and each of the four credit conditions switched off one at a time. One case should check the ad on and off. Every case should confirm the flush call comes last.